The power suit code is harder to read than it should be. The tooltip method names its player parameter differently from the rest of the class, and the armor tick handler declares a hotbar-slot local that is never used. Tidy both up without changing any behaviour.

In ItemPowerSuit, the tooltip override func_77624_a names its player parameter playerIn, while onArmorTick and the rest of the class use player. I'm renaming it to player for consistency. It is a parameter, so the name has no effect on the override signature or on callers. I still need to check that the tooltip body doesn't refer to playerIn, because the rename would break that reference. onArmorTick begins by storing player.field_71071_by.field_70461_c, the selected hotbar index, in a local called slot. As far as I can tell from the rest of the method, nothing reads it, so it is dead code and reading the field has no side effect.

I'm removing the local and not wiring it into anything, because no logic needs the slot here. I'll check the full method body to confirm slot is really never used before I delete it. The tag-creation block that follows stays exactly as it is. Nothing here changes behaviour, so a clean compile plus a quick in-game check of the tooltip and the armor tick is enough.